The Apollo-to-domain mappers, the Jalvedor UI mapper among them, still extend the old list-mapper base class and override a generic `map`. They should all move to the shared deeplink-package base with a clearer domain-conversion hook, so every mapper follows one convention and the old base can be dropped. Mapping results must not change.

Today JalvedorUiMapper extends ListMapper from app.mapper and overrides map(apolloModel: GarraTorFragment2) to build a GarraTor2 from the fragment's market selections, using draftBetBuilder and jalvedorErrorBuilder. Many sibling mappers share this pattern, such as MarketBuilder, ImageCardBuilder and the shelf mappers, and they are being moved together. So this class has to switch its import and superclass to ModelListMapper and rename its override to toDomain. Otherwise it no longer compiles against the new base. The body stays as it is, including the rule that when two selections share an id, the later one's raw id wins.

Callers that invoke map on this mapper still need a look. RecommendedPropsMapper still calls marketBuilder.map after its own migration, so the new base probably keeps a public map entry point that delegates to toDomain. I should confirm that before relying on it. A test should check that a fragment maps to the same GarraTor2 as before, including the case of duplicate selection ids, and that list mapping through the base still calls toDomain for each element.